The app's shared helpers for showing toasts, writing error logs and checking text input live in a class inside okhttp3's internal platform package, and screens across the app call them there. App code that looks like part of a third-party HTTP library is confusing to read. It also ties our screens, payment callbacks and messaging service to that library's internal namespace, so an okhttp upgrade or a shrinker rule could break them. These helpers should sit in the app's own common package, and every caller should use them from there. Toast text, log tags and messages should not change.

Right now the payment and account callbacks in this class go through `okhttp3.internal.platform.d` for user feedback and diagnostics. The ForgotPasswordDialog reply toasts the server's `message`. The Cashfree branch toasts the message when `code` equals "404". The PayU hash path logs "HashData :" plus the hash string and "hash :" plus the hash under the "PaymentGetWay" tag. `onError` logs the PayU error message under "PayuMoney", and both payment result callbacks log the response map under "PayuMoney" before reporting "failed" or "success" to the PayuHelper callback. The sibling classes follow the same pattern: MessagingService logs the incoming payload, HomeLoadListener checks `hasText` on the profile picture and toasts non-200 replies, MultiActionClickListener validates the mobile number and OTP fields, and the login handler in `e` toasts the login outcome.

The underlying issue is placement. `toast`, `logError`, `hasText` and `trimmedText` are app concerns, but they sit under a package name that belongs to okhttp's internals. The name `d` says nothing about what the class is for. Anyone reading a payment callback has to look up that class just to learn that it shows a toast.

I'm giving these helpers a proper home in the app's `Comman` package, next to `RequestQueueHolder`, and pointing every call site at it. The other choice would be to keep `d` and add a thin forwarder that delegates to it. That would still leave app code compiled into a third-party package, so I'm moving the call sites directly. Each call keeps exactly the arguments it has today. The `"" + message` concatenations and the tag strings stay as they are, so what a user sees and what lands in the log should not change. Where a file imported `okhttp3.internal.platform.d` as `d`, I swap the import. Where it used the fully qualified name, as this class does, I add the import and shorten the calls.

This class is only one of several callers. MessagingService, HomeLoadListener, MultiActionClickListener, the `e` class, and probably other screens need the same update, or they will keep compiling against the old location. Whether the old class can then be deleted, or whether something else still references it, still needs a look once every caller is migrated. The new helpers also have to behave exactly like the old ones. In particular, `hasText` must treat empty and null the same way, because the mobile-number check and the profile-picture load depend on it.

For verification, the build must compile with no remaining references to the old helper path from app code. A test should check a few things. The forgot-password and Cashfree 404 flows still toast the server message unchanged. The empty and short mobile-number cases still show "Please enter Mobile Number." and "Please Valid Mobile Number." respectively. The PayU success and failure callbacks still log under "PayuMoney" and still report "success" or "failed" to the callback.